The analytics interactor factories, including the one that supplies PhoneReservationAnalyticsInteractor, are written against one-letter types: `d`, `g` and `a` from the `k.c` and `n.a` packages. From the code alone it is unclear what these are. A reader can't tell which DI contract the class fulfils, what kind of object it receives, or what `g.b` does to the module's result.

These factories should be written against the standard Dagger and javax.inject types, so their role is obvious and they match the rest of the DI graph. Construction order, argument order and what gets returned must stay exactly as they are now.

Today the phone reservation factory implements `d<PhoneReservationAnalyticsInteractor>`. It stores two `a<...>` sources, one for SeltadorAnalytics and one for CampaignRepository, and reads neither at construction. `create` forwards them in constructor order. The static helper passes the two instances to `AnalyticsInteractorModule.providePhoneReservationAnalyticsInteractor` and wraps the result with `g.b`. The shape is a Dagger factory: a held provider per dependency, a static `create`, and a static provide method that checks the module's return value. So `d` is probably `dagger.internal.Factory`, `a` probably `javax.inject.Provider`, and `g.b` probably the null check Dagger applies to `@Provides` results. The problem is purely readability, plus the risk of binding to types whose meaning nobody can see.

I will use the real types rather than keep the short names with explanatory comments or add aliasing wrappers. That means `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`. Comments would drift, and wrappers would add a layer that tells the reader nothing. With the real names, the signatures explain themselves and can be checked against how the component uses them.

Nothing structural should move. The field names, the constructor, the order in `create`, and the order of arguments into the module method all stay the same. Only the types and the null-check call change. One thing I need to confirm is that `checkNotNullFromProvides` really behaves like the old `g.b`, i.e. it rejects a null module result. If `g.b` did something else, the swap would change behaviour. The existing comments still mention `g.b` by name, so they are worth a second look. The same conversion applies to the sibling factories for SeatList, MenuList and CouponList, and probably to others in the module. Whatever component code calls `create` with the old provider type also needs checking, so everything compiles against `Provider`.

A test should pin a few things. `create` followed by `get()` must return the module's interactor built from the analytics and campaign sources in that order. The static provide path and `get()` must give equivalent results. A null from the module method must still be rejected rather than passed through. Construction alone must not call either provider.